The spot-delivery observer no longer builds against the spot-delivery trend-line screen it serves. The screen is now an ordinary AndroidX fragment, and the observer still calls members that neither the fragment, the support library nor the response model provide under those names. It also imports an Intrinsics class that lacks the helper methods it calls. The observer should compile again and keep its current behaviour. When the response is non-empty, it should show the chart and legend and rebuild the CPRP, GRP and Spots lines and the duration bars in the right colours.

Today the observer receives a SpotDeliveriesResponse in onChanged. If the list it reads from the response is non-empty, it shows the combined chart and clears the fragment's data sets. It then builds three line data sets: CPRP on the right axis, and GRPs and Spots on the left. Finally it builds a BarDataSet of durations, coloured from the fragment's activity. The logic is fine. The failure is at the edges where the observer touches other code. It reads the list as spotDeliveryData.spotDeliveriesData, gets the activity through fragment.g(), and takes the colour through ContextCompat.b. It also imports kotlin.jvm.internal.Intrinsics while calling Intrinsics.b and Intrinsics.j, which that class does not offer.

The fragment extends BaseFragment and works with androidx.core's ContextCompat. So getting the activity means calling getActivity(), and resolving a colour resource means calling ContextCompat.getColor. The response model probably names its list field SpotDeliveriesData with a capital S, likely matching the payload key. Every read of the field has to change: the emptiness check, the three createLineDataSet calls, and the local spotDeliveries list used for the bars. Missing one would still leave a compile error.

For Intrinsics, the sibling observers in the same package call j0.o.b.d.b(owner, "viewLifecycleOwner") for the same kind of not-null check. The project keeps its own helpers in the j0.o.b package, though why the package has that name is unclear. I'll import j0.o.b.Intrinsics so that the existing b(value, name) and j() calls resolve. I could instead rewrite those calls as plain null checks or Objects.requireNonNull. I'd rather keep the call sites unchanged and match the neighbours, so this stays a naming fix and doesn't change behaviour. I should confirm that j0.o.b.Intrinsics really exposes b and j with these signatures.

Behaviour should stay the same. The null-activity path still calls Intrinsics.j() and then throw null, so a detached fragment still fails with a NullPointerException before any bar data is stored. That is how it works today, and this task doesn't address it. The axis assignments, the labels "CPRP", "GRPs", "Spots" and "Duration(Sec)", and the value text styling all stay as they are. The empty-list branch outside the hunks I'm touching is untouched.

The first check is simply that the module compiles with the other observers and the fragment. Beyond that, a test with a non-empty SpotDeliveriesResponse on an attached fragment should find the combined chart visible. It should also find the CPRP, GRP and Spots data sets set on the fragment, and a bar data set whose colour matches R.color.colorDuration resolved through the activity. An empty response should leave those data sets untouched.